The Swagger configuration class never gets a SpringSwaggerConfig from the container. Its setter exists, but nothing calls it, so the field stays null and the Swagger plugin setup probably fails. The framework should inject it so API documentation generates properly.

SwaggerConfig holds a private springSwaggerConfig field and a public setSpringSwaggerConfig setter, but the setter carries no injection annotation. Spring does not autowire plain setters on a @Configuration class by default, so the field remains null. The @Bean method that builds the SwaggerSpringMvcPlugin probably passes springSwaggerConfig into the plugin's constructor, and that likely throws a NullPointerException or yields a broken Swagger setup at startup.

I'll put @Autowired on the setter and import org.springframework.beans.factory.annotation.Autowired. I could annotate the field or switch to constructor injection instead, but keeping the existing setter is the smallest change and leaves the shape of the class alone. The SpringSwaggerConfig bean itself has to be registered, probably through @EnableSwagger or the component scan, and that still needs a check. A test should load the context and assert that the plugin bean is created without error and that the documentation endpoint responds.